The share and task-list code is hard to read because of poor naming. Callback parameters carry placeholder names such as arg0, arg1 and arg2. Some names are misspelled: vew, postion, and the counter shareTotaoCount, which actually holds how many rewarded shares were made today. A local Dialog variable shadows its own type, and a variable holding a server response is called request_url. I want these names to say what they hold, so the reward-limit logic and the share callbacks can be followed without guessing. Behaviour must not change in any way.

Right now ShareButton works, but it reads badly. The onClick handler takes a parameter called vew. The helper viewIdAouthed uses a local also called vew when it looks up each platform's view, sets either shareListener or aouthListener on it, and swaps the logo image. The handler created in the type-3 share flow receives its Message as arg0. The WeiboActionListener callbacks onError, onComplete and onCancel take arg0, arg1 and arg2. None of these names tells a reader that they hold the weibo, the action code, the throwable or the result map.

The most misleading name is ShareAppList.shareTotaoCount. Its Javadoc says it counts shares that have already earned a reward today. It is set from the "ShareCount" field of the server response and incremented after a successful doShareByAppId. In ShareButton it feeds the reward estimate: a selected platform adds its getGiveJFBNumber only while shareTotaoCount plus i stays below shareTotalCount. With a name that looks like a typo of "total" sitting next to shareTotalCount, it is easy to misread that comparison as total against total. I'm renaming it to shareTodayCount and fixing the explanatory comment above the condition to match. The comparison itself, the strict less-than and the Integer.parseInt call stay exactly as they are.

I considered adding a getter on ShareAppList so callers don't touch the field directly. That would change the class's surface and go beyond a naming cleanup. A plain rename keeps this a pure readability change. For the callback parameters I'm using the names already used in the inner listener in ShareButton, weibo and action, and adding res for the result map and throwable for the error. ShareButtonListener forwards onComplete to its actionListener, so I'm renaming its parameters the same way to keep the signatures consistent across the delegation.

The same cleanup applies to the neighbouring task screens. Tab1TaskActivity's item click handler uses postion, which I'm renaming to position at both taskEntitysAll.get(position - 1) call sites. Its load-more onClick gets a proper parameter name. In Tab1TaskDownLoadActivity.showSharedDialog, a local named Dialog shadows the Dialog class. That compiles, but it is confusing in the anonymous listener that calls dismiss, so I'm renaming it to dialog. The value returned by UrlService.requestPostJson is a response body, not a URL, so request_url becomes request_result. The getItem and getItemId overrides in the adapters get position instead of arg0.

The main risk is a missed reference. Renaming a parameter of an overridden method does not affect dispatch. But the public static field shareTotaoCount may be read elsewhere: other files are probably involved, and I still need to search the whole project for shareTotaoCount. Any leftover use of the old name fails to compile, so the build catches it. The other hazard is partial renames inside a method body, such as arg2 in the Log.e call in onError, or arg0.obj in the handler. Each must be updated together with its parameter, or the method won't compile.

There is no new behaviour to test. The useful check is that the reward estimate is unchanged. With shareTodayCount at 3 and shareTotalCount at 5, platforms at i = 0 and 1 should add points and i = 2 should not. The counter should still be loaded from "ShareCount" and incremented after a successful share. Beyond that, a clean build and a quick run through sharing and the task list are enough.